On the festivals screen the list is meant to open at the first festival of this year that falls in the current month or later. When earlier entries in the feed are dropped, the list opens at the wrong row. Festivals without a summary or link also vanish from the list, although those fields are optional. A corrupt cached feed leaves the screen as it is, even when the device is online. The list should open on the right festival and keep festivals that lack optional fields. A bad cache should be fetched again when a connection is available.

Right now the festivals parser uses 0 in currentYearIndex to mean "not found". When a festival of the current year is dated this month or later, it records the loop counter i, and it scrolls only when the index is non-zero. The counter i is a position in the feed, not in articles. Any item that throws inside the per-item try is never added, so every dropped entry before the match moves the target one row too far. A broken festival at the top of the feed is enough to cause this.

I'll use -1 as the sentinel and record articles.size() when the match is found. The add sits after this block in the same try, so the size at that moment is the row the item is about to take. The scroll check then becomes != -1. This also cleans up the old comment: 0 no longer has to mean both "nothing found" and "first row". One edge case still needs care. The acf_link slug work runs before the date check, so an item that fails there never sets the index. A match that later throws before add would leave a stale index, and I should check that nothing between the date check and add can throw.

The summary and link checks call getString, which throws when the key is missing. That throw drops the whole festival, even though the code above already treats a missing acf_link as acceptable for the share link. I'll test for the key with optString(key, null) and keep getString for reading the value once it is known to be there. The date fields stay required, so a festival with a non-empty acf_link but without acf_festival_month or acf_festival_year is still dropped, and the comment should say that. ListFragment has the same summary and link checks and needs the same fix. It also never adds items outside the festivals section, and that should be fixed alongside.

In the cache path, a JSONException is only printed. When the device is connected, I'll call fetchFeed(feedUrl) from that catch so a corrupt cache is replaced. This is the same idea as the WebViewFragment change, which fetches again when online. The IOException branch stays as it is.

The test should put a broken festival first in the feed, one with an acf_link that has no ".json", then the other festivals, including one for the current month. It should check that the adapter holds one item fewer than the feed and that the list opens on the row of the current-month festival in the list. Another test should cover a festival with no acf_summary or acf_link, which should still appear in the list.